The API method classes in com.mimezo.api, SetBotUpdatesStatus among them, still compile against the old serialization types: NativeByteBuffer from com.mimezo.buffers, TlSerializer from com.mimezo.helper, and TlStream from com.mimezo.stream. The rest of the codebase has moved to the tgnet buffer and stream types and the tl helper serializer. These classes need to build against those types and keep writing exactly the same bytes on the wire.

SetBotUpdatesStatus implements TlMethod and uses TlStream in both write and writeBody. write hands off to TlSerializer.writeObject, and toString ends through TlSerializer.appendAndClose. Because the method signatures come from TlMethod, the parameter type of write and writeBody has to follow whatever that interface now declares. That is probably AbstractSerializedData, and I still need to confirm it in the tl2 package. So a simple import swap is not enough. Every override has to change its parameter type as well, or it stops overriding. I also need to check that the Serializer in com.mimezo.tl.helper provides writeObject and appendAndClose with the same semantics, and that AbstractSerializedData provides writeInt32 and writeString.

I'll do this as a mechanical rename across all the sibling classes: GetAppUpdate, GetAppChangelog, GetAppUpdateWithDetails, SupportName and SaveAppLog. SaveAppLog also moves from StringHelpers to ArrayToString. Keeping the rename mechanical keeps the refactor free of behaviour changes. writeBody must still write pendingUpdatesCount before message, because the existing comment says getSize and the schema depend on that order. A test should serialize an instance through the new stream type and compare the bytes and the toString output with what the old code produced.